After a shop complaint is handled, the complaint list and the communication record list do not reliably refresh. The handle screen posts one event type, and the list screens listen for different ones. Handling a complaint should refresh every open list that shows it.

Right now ShopComplainListFragment subscribes to ShopComplainRefreshEvent and calls loadData(). CommunicationRecordListActivity listens for GovernRefreshEvent. ShopComplainHandleActivity posts ComplainHandledEvent just before finish(). These are three separate event classes, and EventBus delivers by type, so a subscriber only receives the class it declares or its subclasses. Whether any code posts the other two types still needs a look. Adding more subscribers per type would keep the split alive, so I'm merging them into one shared RefreshEvent in the govern event package. The fragment's onEvent will take RefreshEvent, and the activity and the handle screen will switch to the same type.

One edge case: every RefreshEvent subscriber now reloads on any post. That is broader, but it is harmless here. I need to delete or migrate the old event classes and check for other posters of them. A test should post RefreshEvent and confirm that the fragment's loadData() and the activity's reload() both run.